The mini/quick-launch entry points check login state through different account helpers: one of them is imported from several differently named packages and is called as isLoggedIn in some places and isLogin in others. The goal is one shared login-session source, so every screen agrees on whether the user is logged in.

In QuickFragment, opening the mini app always reports "mini_open_app" at URGENT level. It then asks AccountPrefUtil.getInstance().isLoggedIn() and, if the user is not logged in, also reports "mini_login". QuickActivity, MiniQuickView, UserInfoView and InvokeAsyncHandler make the same kind of check, but each imports an AccountPrefUtil from a different package, and UserInfoView calls isLogin instead. Since they are separate classes, they could give different answers for the same user, and the login report would then depend on which entry point was used.

I am moving all of them to LoginSessionStore in app.login.session, which exposes getInstance and isLoggedIn. Here that means swapping the import and the call, and the reporting logic stays as it is. Keeping one of the existing helpers would leave the package split in place. InvokeAsyncHandler also reads prefs, getUid and getToken, so the new store has to provide those too. A test should check that "mini_login" is reported only when the store says the user is logged out, and that "mini_open_app" is reported in both cases.